The bind-phone check still reads the site config through the old cache package and its instance holder. Other code now uses the newer cache layer. The check should read the require-phone switch from that same config source, so its answer matches the rest of the app.

Right now CheckBindPhoneAction imports CacheConfig from app.cache. It reads the switch through CacheConfig.instance.getAppSite()?.getSaysConfig()?.isRequirePhoneSwitch(), and falls back to false when any link is missing. The cache code is being moved to direct object-style access elsewhere too. Examples are CacheStores.homeV1 replacing getHomeV1(), and the new accessors on CacheWebBookStore and CacheStores. If this call site stays on the old holder, it could read a config that the app no longer keeps up to date. I'll switch the import to app.cache3.CacheConfig and call getAppSite() on the object directly. This assumes the new CacheConfig is an object that exposes getAppSite() with the same return shape, which I still need to confirm.

The null-safe chain and the `?: false` default stay unchanged. A missing site config or switch still counts as not required, so onBound runs at once. A test should cover three cases: a null site config leads to onBound, the switch set to false leads to onBound, and the switch set to true goes to the binding flow. Each case should read the config through the new cache.